The HTTP code in the WordPress API helper refers to the async HTTP library's classes through short, unclear names such as `al` from a `com.a.a.a` package, instead of the library's public class names. Nobody reading or changing the request-building code can tell what these types are or find their documentation. The helper should use the library's real, documented classes, consistently with the shared HTTP helper it calls. Every request must keep the same filters, values and endpoints, so the app fetches covers, banners, topics, posts, media and the app version exactly as it does now.

Right now every fetch method here builds a parameter object of type `al`, imported from `com.a.a.a`. It gets one either from `newParams()`, which returns a fresh `al`, or, in `fetchAppVersion`, by calling `new al()` directly. The methods then call `put` with filter keys such as `FILTER_VALUE`, `FILTER_POSTS_PER_PAGE`, `FILTER_OFFSET` and `FILTER_TAG` and their string values, and pass the object to `HttpHelper.get` along with a URL built from `BASE_URL`. The behaviour is fine. The problem is that `al` says nothing about what it is, and the same is true of the `b_2` and `h` types that `HttpHelper` works with.

The parameter type here can't change by itself. `HttpHelper.get` is declared to take an `al`, so the parameter class this file builds has to match whatever `HttpHelper` accepts. I'm moving both together. `HttpHelper` switches to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.loopj.android.http`, and its `get`, `post` and header methods call the library's named methods. This file then only needs `RequestParams` in place of `al`: the import, the return type of `newParams()`, each local variable, and the direct construction in `fetchAppVersion`.

I considered keeping `al` and adding a thin wrapper class with a readable name. Java has no type aliases, though, so a wrapper would just add indirection and still depend on the unclear package underneath. Using the library's own `RequestParams` is simpler, and it matches the names in the library's documentation. I'm also keeping `newParams()` as the factory rather than inlining `new RequestParams()` everywhere. That keeps the edits small, and `fetchAppVersion` can stay as it is apart from the type name.

The risky part is whether the calls still resolve. Every `put` here passes a `String` key and a `String` value; the numbers are turned into strings with `+ ""`. `RequestParams` has that overload, so each call should map directly. `fetchPostsByTags`, `fetchPostsByCategories` and `fetchPostsByCategoryIds` call `put` inside loops. Those loop bodies are outside the lines I'm changing, but I should confirm they still use `put` the same way with the new type. `fetchCover` still calls `HttpHelper.setBasicAuth(AUTH_BASE)` first, and that now goes through the renamed header calls in `HttpHelper`.

Other code also has to line up. `newParams()` is public and static, so any caller elsewhere that stores its result as `al` will break; that needs a search across the project. `ContentHandler` and any other handler passed to `HttpHelper.get` probably extend the old `h` type. They must now extend `AsyncHttpResponseHandler`, and their callback method names may differ, so they need a look. The build also has to put the `com.loopj.android.http` library on the classpath in place of whatever currently provides `com.a.a.a`.

For tests, the first check is that everything compiles with no remaining `com.a.a.a` imports. Beyond that, I'd want a test that captures the `RequestParams` each fetch method sends and checks the keys and values. For example, `fetchCover` should send "appcover" under `FILTER_VALUE` and "1" under `FILTER_POSTS_PER_PAGE`. `fetchPostMedia` should send the post id under `FILTER_DETAIL`, "-1" for posts per page and "parent" under `FILTER_ONTAXT`. It should also check that the URLs match what they are now, which shows the rename changes no request.